In `VideoTrackFactory.createVideoTrack`, the local that holds the track's metadata is named `metadata1`. The numeric suffix suggests there is a second metadata object, which is misleading and makes the method harder to read. Give it a plain descriptive name that says what it holds. The fields written and the values they receive, including the -1 fallbacks, must not change.

Right now `createVideoTrack` makes a `VideoTrack` node and gets its `TrackMetadata1` through `ProjectEditUtils.getTrackMetadata`. It then fills in `fileSize`, `duration`, `width`, `height`, `bitRate` and `totalFrame` from the `MediaFormat`, with -1 as the fallback for each. The duration is converted from microseconds to seconds by multiplying by 1F and dividing by 1000000. As the comment says, a missing duration therefore becomes -1 * 1e-6, not -1. The only problem is the name `metadata1`. There is no other metadata variable in the method, so the suffix means nothing. It probably just echoes the type name `TrackMetadata1`, which I leave alone because renaming a type would reach beyond this method.

I'll rename the local to `metadata` and update all of its uses. A rename inside the method can't change behaviour. The cast to `Track`, the fallback values and the duration arithmetic stay exactly as they are, and I keep the existing comments because they still describe the code accurately. I don't mean to "fix" the -1 * 1e-6 quirk here, because that would change values stored in the metadata. No callers are affected since the variable is local. Any existing test of this factory should still pass unchanged. The useful checks are that each field gets the value for its key, -1 when the key is missing, and that a duration of 2500000 µs gives 2.5.